The view lookups in OverviewFragment and the other fragments still cast the result of findViewById to the view type. On current Android APIs this is redundant and gets flagged by lint. It also clutters the code. Clean these up so the lookups read plainly and keep their current behaviour.

In onCreateView, OverviewFragment inflates overview_fragment. It looks up the purchase screen as a LinearLayout and the grid as a GridView, and both lookups carry explicit casts. Since the API where findViewById became generic over View, the return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. The same pattern shows up in InfoFragment, where lookups go through getActivity(), and in ImportKalkulatorFragment for its spinners, checkboxes, text fields and labels. I want to sweep all three together so the codebase stays consistent.

Dropping the cast leaves runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null. That matters here, because OverviewFragment null-checks noPurchaseLayout and gridView, and those checks stay as they are. The one thing to confirm is that compileSdk is new enough for the generic signature, or the build breaks. There is no logic to test beyond a build and a quick launch of each fragment.